Fund asset models such as FundAssetMapper keep their nav and profit dates in a project-local DateValue wrapper. Nothing else uses that wrapper, so any code that wants to compare, format or compute with these dates has to unwrap them first. The same holds for the other asset and fund records built from JSON. I want these date fields typed as the standard kotlinx.datetime LocalDate, so callers can use it directly. The way the fields are read stays as it is: a missing or unparseable date still comes back as null. Equality and hashing must stay consistent.

FundAssetMapper reads every field from its raw JSON once, in the constructor. navDate and profitDate come from FundUiUtils.tryConvertToLocalDate with the keys "nav_date" and "profit_date", and they are stored as DateValue. The hand-written hashCode folds each date in through its inner date field, using 0 for null, then multiplies by 31. The helper is already named as if it returns a LocalDate, so the wrapper is an extra layer that callers have to peel off.

I'm changing both the field types and the constructor locals to kotlinx.datetime.LocalDate and adding the import. That only works if tryConvertToLocalDate itself returns LocalDate, so the helper in FundUiUtils has to change too, along with readDate, which MentalAccountAsset uses. The sibling records need the same edit: MentalAccountAsset, ProductAsset, and Fund3 with its setup, published, hidden-cost, size and holding dates. Every consumer that reads .date off these fields also breaks and needs a look. I'm not wrapping LocalDate inside DateValue, because that keeps the indirection the task is trying to remove.

In hashCode I want the same shape as now, hashing the underlying value rather than the outer object. So I'll hash the result of getValue$kotlinx_datetime(), with 0 for null and the ×31 chaining unchanged. The name of that accessor is unclear, but it is what the other records use, and keeping all records on the same accessor keeps them consistent. Two equal LocalDates should hold equal values, so the hash stays compatible with equals. I still need to confirm that equals compares the dates in a way that agrees with this, and whether the numeric hash values change. Nothing should depend on specific hash numbers.

A test should build a mapper from JSON that has valid dates, a missing "nav_date", and an unparseable "profit_date". It should check that the valid dates come through as LocalDate with the right value and that the other two are null. It should also check that two mappers built from the same JSON are equal and share a hashCode, including the null-date case.